The parcelable class h_2 depends on unclear short names: it extends w7.a_2, implements t7.j_2, and calls w7.c_2 helpers and the fields Status.t and Status.x. Nobody can tell what the class is or what it writes. It should be written against the real Play Services safe-parcel and Result types so readers can follow it. Its parcel layout and its status results must stay exactly as they are.

h_2 holds a list o and a string p. In writeToParcel it opens an object header, writes the list under id 1 and the string under id 2 (both with false for the final argument), then closes the header. Its status method returns one status when p is non-null and another when p is null. The account list is never checked. The callback stub reads h_2 through its CREATOR for code 9, and i_2 reads the same ids, so the field ids and their order cannot change. I am replacing the unclear base type, interface and helper names with AbstractSafeParcelable, Result and the SafeParcelWriter calls beginObjectHeader, writeStringList, writeString and finishObjectHeader. The status results become Status.RESULT_SUCCESS and RESULT_CANCELED.

Renaming a() to getStatus() is required for the @Override against Result, not just a matter of style. Anything that calls a() on h_2 will need to be updated, and I still need to look for such callers. The sibling files, the binder stub and the proxy, move to com.google.android.gms.internal.base helpers in the same way, so the code 9 read path stays consistent with this class. A test should round-trip h_2 through a Parcel to confirm that ids 1 and 2 and null handling survive. It should also check that getStatus gives success when the message is present and canceled when it is null, whatever the list holds.